When the announcement web page is closed before the expected cookie data change arrives, the data-change listener it registered stays attached to CommonDataManager. It keeps the page and its browser reachable after removal and may still react to later changes. The page should detach that listener when it is removed.

Right now, after kicking off the network operation, the page registers an anonymous CommonDataManager.IOnDataChangeListener. The listener only unregisters itself from inside onDataChanged, once the key it waits for shows up. If the page is removed first, nothing unregisters it. onRemove destroys the browser and calls super.onRemove, but the listener is never touched. It probably holds an implicit reference to the page, so the page leaks and the callback can run against a destroyed webview.

I'll keep a reference to the listener in a field, register it through that field, and have onRemove remove it and set the field to null. I keep the self-removal inside onDataChanged. That path only calls removeDataChangeListener(this), so if it fires first, onRemove will remove the same listener a second time. Whether a second removal is harmless depends on CommonDataManager, and that still needs a look. A test should remove the page before the cookie change and check that the listener is no longer registered and that a later data change does not reach the page.